The paged search for signature types builds its total-results count from a criteria that already carries the sort order. The count should be independent of sorting, so listings return a correct total whatever sort field, direction or page is requested.

Right now the search method adds its filters to `crit`, then the ordering (the requested `fieldName` ascending or descending, or `id` ascending by default), and only then runs the `Projections.rowCount()` query for `numResults` before clearing the projection and setting first and max results. The count query therefore carries an ORDER BY. That adds nothing to a count, and some databases probably reject ordering on a column that is not part of an aggregate query.

I'll move the count and the projection reset so they run right after the filters, before any `addOrder` call. The ordering and paging then apply only to the entity `list()`. A separate count criteria would mean duplicating every restriction, and the Criteria API offers no clean way to strip orders. The same reordering is needed in the other repositories built on this pattern, such as Provincia, Firma, Cargo, Situacion, TipoDocIdentidad and ComunidadAutonoma. I'll also update the comment to say the count comes before both ordering and paging.

A test should request a sort field with both "asc" and another order value, and also no sort at all. In each case it should check that `numResults` equals the full number of matches regardless of `firstResult`/`maxResults`, and that the returned page is still sorted.